The CloudDirectory ApplySchema operation, like several sibling operations such as ListIndex and LookupPolicy, has an error-throwing helper and a body-parsing helper. It has no deserializer the HTTP operation pipeline can plug in. Without one, a raw response can't be turned into an ApplySchemaResponse, or into a modeled exception on failure, in a single consistent step. The operation needs an `HttpDeserialize` implementation so it can be wired up like every other operation.

Right now the file holds `throwApplySchemaError`, which reads an error response and always throws (it returns `Nothing`). The caller presumably has a body deserializer, `deserializeApplySchemaOperationBody`, that fills an `ApplySchemaResponse.Builder`. Nothing ties these two together behind the `HttpDeserialize<ApplySchemaResponse>` contract the runtime expects. I'll add a small internal class that implements `deserialize(context, response)`. If the status is not a success, it hands off to `throwApplySchemaError`. Because that function returns `Nothing`, the compiler knows the rest only runs on success. On success it creates a builder, reads the body with `readAll()`, feeds the bytes to the body deserializer only when they are non-null, and returns `builder.build()`. An empty body therefore still yields a built response rather than failing.

I'll follow the same shape for ListIndex, LookupPolicy, ListObjectChildren, UpgradeAppliedSchema, ListAttachedIndices and ListIncomingTypedLinks, so each needs the `isSuccess` and `HttpDeserialize` imports. The operation wiring that registers these deserializers probably needs a look too. Tests should check three things: a success response with a JSON body populates the response fields, a success response with no body still builds, and a non-2xx response surfaces the modeled exception.